The QR-scan success screen gets the host app's name for its login prompt from an app-level icon helper in common.app. The qrcode module should not depend on that app-specific class. The prompt should still show the name of whichever app hosts the module.

Today QrcodeResultSuccessActivity formats qy_qrcode_scan_login_msg with IconHelper.getAppName(getPackageName()). The comment says the string takes the hosting app's name, so the text fits any host package. IconHelper lives under common.app.util.helper. That ties the qrcode component to app-level code it shouldn't need. I'm probably doing this as part of a broader effort to make the components self-contained.

The simplest swap is blankj utilcode's AppUtils.getAppName, which takes a package name and returns its label. The call shape stays the same, with getPackageName() passed as before. Other modules here likely already use utilcode, but I still need to check the qrcode module's build file actually declares it. One thing to verify is that AppUtils returns the same label as IconHelper did, including when the lookup fails. That means checking how each handles a missing or empty label. A test should confirm mobileOnlineLogin shows the formatted message with the host app's name.